The message text builder in ChatAdapter keeps a local variable that only copies the adapter's clickSpan field before it is used. This extra alias makes the span setup harder to read for no gain. The code should use the field directly and behave exactly as before.

When spanString is null, the builder creates a SpannableString from content and runs the phone-number regex. It then sets a span on each match in phoneNumberGroups. Before that, it copies clickSpan into a local ClickableSpan named clickableSpan, and that local is used nowhere except the setSpan call inside the loop. The alias is never reassigned and has no narrower type, so it only adds a name the reader has to trace back to the field.

I will drop the local and pass clickSpan straight to setSpan. Every match still gets the same object the adapter holds, as the existing comment says, so behaviour does not change. Whether one span object shared across several ranges gives the intended result is a separate question that still needs a look, and I am not changing it here. Nothing else in the file depends on the local, so no other edit is needed. A test, if any, only needs to confirm that the matched numbers are still clickable.